Some callers reach the 24-to-12-hour time conversion on a String, and a DayTimeSlot's safe local date, as function calls. Some call them on the value and some pass the value in. Today these exist only as properties, so those calls do not compile. Every call style should work and give the same result.

Today `convert24To12` is an extension property on String that produces the uppercased 12-hour text. `safeLocalDate` on DayTimeSlot returns `localDate`, or parses `date` as the start of that day in the system zone. Callers elsewhere probably use the function forms, either `getConvert24To12()` on the value or `getConvert24To12(time)`, and the same for `safeLocalDate`. I do not want to turn the properties into functions, because property callers would then break. So I add thin functions that delegate to the property, and the logic stays in one place.

There is a catch on the JVM. The property getter already compiles to a static `getConvert24To12(String)`. Both new functions would erase to that same signature. Each one therefore needs its own `@JvmName`, and I do the same for the slot functions. A test should check that each function form returns exactly what the property does. That includes a slot with a null `localDate`, which forces the parse path.